The domain injection factories, TokenExchangeActionFactory among them, are typed against an unclear ListWrapper parameter type rather than Koin's own parameter holder. That means they don't match the definition signature Koin expects. They should accept Koin's ParametersHolder so they plug straight into Koin definitions.

TokenExchangeActionFactory is an object implementing (Scope, ListWrapper) -> Any. Its invoke resolves ChargePaymentDataSource from koinScope and builds a TokenExchangeAction, passing it under the name chargePaymentDataSource. It never reads parameterList. The trouble is the second parameter type. ListWrapper is an unclear wrapper, while Koin definitions work with org.koin.core.parameter.ParametersHolder. I'll switch the function type and the invoke signature to ParametersHolder and import it, leaving the body alone. I'll keep the parameter name parameterList so the doc comments stay accurate. I could add an adapter that converts between ListWrapper and ParametersHolder, but that only adds indirection, since no factory uses the argument.

The same switch has to happen in every sibling factory in this package, such as CalendarTimeProviderFactory and AuthStatusUseCaseFactory. The places that register these objects with Koin probably need a look too. A test should pin down that each factory can be invoked with a Koin scope and an empty ParametersHolder, and that it returns the expected type built from the scope's bindings.